When a user opens Your Hours while offline, the request for today's salary period fails and the screen stays stuck on its loading spinner. It never shows the hours page, so the user cannot tell anything went wrong or pull down to try again. A failed period lookup should end the loading state and show the page, with no spinner left running, so the screen stays usable without a network.

The test says what the bug looks like from outside. Once the network is gone before the screen asks for the salary period, the YourHoursContainerFragment never reaches a resting state. Either the shifts recycler view is not shown, or a SwipeRefreshLayout keeps refreshing, or both. The likely cause is that the loading flag is set before the period lookup and only cleared on success, so an error leaves it on and the page behind it hidden. I still need to look at the container's view model or presenter to find where the period request's failure path goes. The fix is to make that path turn loading off and let the page show, and not only to show an error banner on top of a screen that still spins.

The regression test should follow the real flow. It starts the server, logs in, stops the server, and then taps the Your Hours row in More. It then waits until yourHourPageRecyclerViewShifts is shown and until no shown SwipeRefreshLayout inside the resumed container is refreshing. It checks every SwipeRefreshLayout under the screen, not one by id, because a nested page could also hold a spinner.